In the featured tab of the menu list, when a recycled row is bound to a menu that has no products, it still shows the previous menu's products. A menu without products should show an empty grid, not another menu's items.

Right now bind builds a new DealProductAdapter from mData.getProducts() and sets it on recyclerView only inside the branch that has products. When that branch is skipped, nothing touches the RecyclerView, so a recycled holder keeps whatever adapter the last bind left on it. The user then sees the wrong items under the current menu. The constructor comment already says the adapter gets replaced on every bind that has products, which is exactly where the gap is.

I'll add an else branch that creates a fresh, empty DealProductAdapter, assigns it to mDealProductAdapter and sets it on the RecyclerView, so every bind of a menu leaves a known state. I'll also reword the constructor comment to match. I'm keeping the same adapter type rather than clearing or nulling the adapter, since other code may read mDealProductAdapter and should probably not find it null. That needs a quick check. A test should bind a holder to a menu with products and then to one without, and assert the adapter has no items.